The case dispatcher behind the course home and notifications screens no longer lines up with the types it drives. For the course enrollment view model it reaches into members by paths that the view model, its event tracker and its config provider no longer offer. For the notifications list it reads the state flow under a name that view model no longer uses. The dispatcher should go through what those types actually expose. The library-home event and the reenroll-banner close event must still be logged, the banner dismissal must still be saved, and the notifications reset must still work.

Right now kind 12 and the branch next to it read `courseEnrollmentViewModel.eventTracker` and call `track`. The banner-close branch also walks `configProvider.settingsHolder.store` to call `setForever` with `ReenrollRequestId.create()` and the "_BANNER_REENROLL" suffix. The default branch, which catches any unmatched caseId and expects a `NotificationsListFragment`, reads `getViewModel().uiState`. Each of these chains assumes internals the dispatcher shouldn't depend on, and they don't match the declarations these types now have.

The config provider is the clearest case. `ConfigProvider` is gaining a `setForever(date, keySuffix)` member, and the interface's header comment names this dispatcher as the caller that saves through it. So the dismissal should go straight to `getConfigProvider().setForever(...)`, not through a settings holder and store. For the tracker, I'll call `getEventTracker().logEvent(name, bundle)`, the same name some other screens use. For notifications, the view model's flow is `stateFlow`. I still need to check that `CourseEnrollmentViewModel` exposes `getEventTracker()` and `getConfigProvider()`, and that the notifications view model has `stateFlow`, since I'm relying on those names. I'd rather use those accessors than add new public fields back onto the view models just so this class compiles.

Ordering has to stay exactly as it is. The "virtual_library_home" event is sent before the `hasContentAccess()` check, so it is recorded even when navigation is suppressed. In the close branch, the "Com_contrato_rematricula_clique" event with item "clique_fechar" goes first. Then the dismissal is saved, and only after that does the compare-and-set loop on `uiState` rebuild the state, so the banner stays hidden after a rebuild. The default branch keeps its `NotificationUIState.copy` call with mask 1663, so only the masked fields are reset. I'm only renaming the flow it reads from.

A test should pin the call order and arguments. The branch next to kind 12 should log "virtual_library_home" whether or not access is granted, and emit `NavigateLibraryAction` only when it is. The close branch should log the event with "clique_fechar", then call `setForever` with "_BANNER_REENROLL", then update the state. The default branch should reset exactly the masked fields on the notifications flow.